On the account management screen, tapping the education-system row misbehaves whenever the server check of the stored credentials gets no answer, for example when the network is down. Instead of showing the saved binding, the screen treats the user as unbound, so a working binding appears lost. When the check does report the stored password as invalid, an already expanded binding bar can stay open. Credentials containing characters that are special in URLs also break the check request. A pending or failed check should keep the saved binding, and a rejected one should clearly clear it.

In onCreate, userinfourl is built by pasting username and userpassword straight into the query string. Any "&", "=", "+", space or non-ASCII character corrupts the request. I will encode both with URLEncoder as UTF-8. I wrap them in String.valueOf so that a missing stored value does not throw. UnsupportedEncodingException is checked, so it gets a try/catch, even though UTF-8 is always available. The login screen encodes its values the same way, which keeps the two consistent.

The Edu click handler only sets m=true inside the branch where a reply has arrived and been judged. When updateUsrinforesult is still empty, because the thread has not finished or the request failed, m stays false. The handler then probably goes down the unbound path, which is what the user is seeing. I will add an else that sets m=true, so the saved binding is used until there is an answer that rejects it. updateUsrinforesult is written on the background thread and read on the UI thread, so I am making it volatile so the click sees the latest value. In the rejection branch, initViews re-reads state but apparently does not collapse a bar that is already open. I will set mEdu_system_bar_layout to GONE directly after the cache files are cancelled.

A test should bind an account, stop the services so the check gets no answer, and open the manager. Clicking the Edu row should start no activity, Edu_system_tv should still show the bound id, and the bar should stay VISIBLE. Separately, I want coverage that a rejected check hides the bar even when it was expanded before.